The video preview player starts its loading through an opaque nested effect class whose name says nothing about what it does. That makes the preview loading hard to read and maintain. The effect should plainly show that it prepares the preview for the given player state and media URL. Loading must still restart when either of them changes.

Today `VideoPreviewPlayer` remembers an instance of `VideoPreviewPlayerKt$VideoPreviewPlayer$1$1`, built with `playerState`, `mediaUrl` and a null continuation. It only rebuilds that instance when `loadInvalid` is set or the slot is still empty. The class name is unclear, and the reader has to go elsewhere to learn what runs. I'll replace it with a lambda typed as `Function2<CoroutineScope, Continuation<? super Unit>, Object>`, which is the shape the launched effect expects, and have it call `PrepareVideoPreviewKt.prepareVideoPreview(playerState, mediaUrl)`. The sibling effects in the recording and messages code get the same treatment.

Unlike those siblings, `prepareVideoPreview` takes no continuation, so I treat it as an ordinary call and return `Unit.INSTANCE` myself. This needs imports for `CoroutineScope`, `Continuation` and `Unit`. I still need to check whether `Function2` is already imported, and whether `prepareVideoPreview` is visible from here; `loadRecordingPreview` had to become internal for the same reason.

The remember guard and the key on `playerState` and `mediaUrl` stay as they are. The captured values therefore always match the current keys. A test should check that changing `mediaUrl` calls `prepareVideoPreview` again with the new value, and that recomposing with unchanged keys does not.